In the settlement type selection screen, the action bar is held in a local variable with the cryptic name `ab`. Related screens in the settlement flow are being tidied for clearer, consistent naming. This one should match, so that anyone reading it sees at once what the variable holds.

In SettlementTypeActivity's setup, getSupportActionBar() is stored in a local called `ab`. That local enables the home-as-up button, shows the home icon and sets the title to activity_account_type_select_title. The behaviour is fine. The only issue is readability: `ab` says nothing on its own. AccountTypeActivity already uses `actionBar` for the same call, so I use that name here too and keep the screens consistent. Other names in this cleanup get the same treatment, such as the misspelled `adpater` and `accoutTypeIntent`.

This is purely a local rename. Nothing outside the method can see the variable, so no other code has to change. Every call that uses the ActionBar stays the same, as does the comment explaining where it comes from. There is no new behaviour for a test to cover. At most, an existing check that the title and up navigation still appear should keep passing.